The 云端收藏 (cloud favourites) section on the shelf does not show a correct count for its loaded page. It should read "本页 N 本" for the current page, and "本页 0 本" on an empty first page, alongside "第 1 / 1 页". That way the favourites screen reports what it actually loaded.

PagedContent wraps the pagedList content. It pulls the book list out of the page, whether that page is a ChapterPage, a SearchPage or a plain List. It then works out books.size() and passes that Integer to onCount inside a w0.s_2.k side effect. The favourites screen's counter is probably StateSetter 11, and it expects the page object itself, from which it reads the item count. An Integer is the wrong type for it, so the count never lands correctly.

I'll keep the null checks on onCount and books, so a page of an unrecognised type still skips the counter. Inside the effect I'll invoke onCount with the page instead of a precomputed count, and update the class comment to match. I'm leaving the counter unchanged, because the page also carries what the screen needs for paging.

Other pieces need to line up with this. The favourites fetch should return a ChapterPage, and DefaultStateProvider must be usable as the rememberSaveable init. The shelf test should tap 云端收藏 and check for "本页 0 本" and "第 1 / 1 页".